The user administration browser no longer lines up with the user record's password-confirmation check, which now lives under a different method name. Saving or applying an edited user must still be refused when the password and its confirmation disagree, and the component must build again.

Both saveRecordAction and applyAction open with the same guard: they ask the record being edited whether its password is correct. Only when that passes do they go on to the username checks, which need a non-null name longer than two characters and then a uniqueness call on XTEOUtilities. The user record's password check is probably now exposed as _passwordCorrect instead of passwordCorrect. The leading underscore likely keeps it from being read as a key-value attribute, though that is an inference. The old call would then no longer resolve.

The smallest fix is to point both guards at _passwordCorrect and leave the rest of each action alone. I would not add a forwarding passwordCorrect back onto the entity, because that brings back the name that was dropped. Other callers of the old name elsewhere still need a look. A test should show that both actions reject a mismatched password before any username check runs, and that a matching password still reaches the username validation.